The scan screen and several other classes call the QR scanner view and the logging helper through single-letter methods such as `c()`, `a()`, `e()`, `d()` and `k()`. From these names no one can tell which call starts the camera and which one stops it. We want these calls to use the scanner's and logger's descriptive methods, with scanning, logging and lifecycle behaviour left exactly as it is.

In `ScanActivity`, `restartScan()` makes three unnamed calls on `qrCodeView`. `onPause()` calls `d()` and `onDestroy()` calls `k()`. When a result contains "referKey", the result callback calls `f()` before it parses the code between the first '=' and the first '&'. The logging goes through `LogUtils.a`. None of these names says what it does, and `MachineScanCodeActivity` repeats the same pattern on `scanView`. I'll switch each call to the descriptive method it stands for. In `restartScan` that is `startCamera`, `showScanRect` and `startSpot`, in that order. `onPause` gets `stopCamera`, `onDestroy` gets `onDestroy`, the referKey branch gets `startSpotAndShowRect`, and logging gets `LogUtils.debugInfo`. I'm not wrapping them in local helpers, because that would add a layer without making the names clearer.

The order of calls and the parsing logic stay untouched, including the path where there is no '&' and the code runs to the end. The callback `a(String)` itself keeps its name, because it probably implements the scanner's delegate interface; that still needs a look. The same logger rename runs through the presenters, the fragments and `DateUtils`. A test should check that pause stops the camera, that restart starts the camera, shows the rect and begins spotting, and that "x?referKey=AB12&y=1" still yields AB12.